The Robolectric test driver can't yet carry the home-tab flows that leave the app or come back with a result. Today, any intent it sees gets launched as one of our own screens. That includes intents for the package installer and similar targets that carry no component. A screen opened for a result never hands that result back to its caller. Files shared through FileProvider and the public Pictures folder also misbehave across tests. Tests need to drive these flows end to end, the way they would behave on a phone.

Right now the driver's step loop finishes activities, tears them down, and resumes whatever sits below. Then it takes the application's next started intent and always calls start on it. So an intent without a component, such as an install or view request meant for another app, gets pushed into our stack as if it were one of our screens. That probably fails outright. Tests also have no way to assert that the app asked for it. I'll route component-less intents into a public `outside` list, keeping them as the app sent them, and start only the rest.

When an activity finishes, its caller never receives the result. I want to call receiveResult on the shadow of the activity now on top, before it resumes, since that matches the real order of events. I'll pass the finished activity's intent, result code and result intent. Robolectric matches that against a pending request, whether it came from the activity or one of its fragments. If nothing is pending it may throw, so I'll wrap the call in runCatching rather than pre-check every case.

In before(), FileProvider keeps roots per authority in a static sCache. Each test gets fresh directories, so the cache has to be cleared by reflection or later tests resolve stale paths. I'll also point the public external storage directory at the external storage root, as a phone lays it out. Tests should cover an APK install landing in `outside`, and a picker result reaching the fragment that asked for it.